The VPN profile setup class is hard to read and review. The method that builds the server connection list uses meaningless names such as `i`, `string`, `integerArrayList` and `integerArrayList2`. It also uses an untyped list that forces casts, and it is easy to mix up TCP and UDP ports. The singleton accessor nests two identical locks around two temporary variables. Other spots carry an unused import and a needless cast. I want this cleaned up so the intent is obvious, with no change at all in which connections are built, in what order, or what gets saved to preferences.

Today `applyConnections` takes a bundle and an int `i` and reads the host and two integer lists into `string`, `integerArrayList` (TCP ports) and `integerArrayList2` (UDP ports). It then builds a raw `ArrayList` of `Connection` objects. When `i` is 1 it adds one or two UDP connections. When it is 2 it adds one or two TCP connections. For any other value it orders TCP-then-UDP or UDP-then-TCP based on `getLastSuccessProtocol()`. Each branch records the chosen order in "pref_current_open_vpn_protocol_orders". The list is then logged as JSON and copied into a `Connection[]` with an explicit cast per element. The only real difficulty is the naming: which list holds which ports can only be worked out from the bundle keys.

My fix is a rename-and-type pass that leaves the logic alone. The parameter becomes `connectType`, in `applyConnections` and in `createProfile`, which passes it through. The locals become `host`, `tcpPorts` and `udpPorts`. The list becomes `ArrayList<Connection> connections`, which lets me drop the cast when filling the array. The copy loop's counter `i2` can become plain `i` once the parameter no longer uses that name. The second catch's `e2` can become `e`, because the earlier `e` lives only inside the first branch's try. I could swap the manual loop for `toArray` or fold the repeated connection blocks into a helper. I'll hold off: a pure rename keeps review trivial, and anyone can check that every branch still picks the same list, index and `mUseUdp` flag.

`getInstance` currently enters `synchronized (VpnConfigManager.class)` twice, once nested inside the other. It shuffles the result through `vpnConfigManager` and `vpnConfigManager2`. The inner lock adds nothing because the monitor is reentrant. One synchronized block that creates the instance if needed and returns it behaves the same. I'm keeping the full lock rather than switching to double-checked locking. That would need `instance` to be volatile, and this accessor isn't hot enough to justify it.

In the config-file loader I'll rename `convertProfile` to `loadedProfile`. The `(Closeable) null` passed to `CloseUtils.closeQuietly` then loses its cast, and that makes the `java.io.Closeable` import unused. One thing still needs a look first. If `CloseUtils` has more than one `closeQuietly` overload that takes a reference type, a bare `null` would be ambiguous and fail to compile. In that case the cast has to stay.

Edge cases are unchanged by design. A null or empty port list still throws in the same places. Only the type-1 branch catches that. The preference strings and the JSON log text stay identical, so nothing reading "pref_current_open_vpn_protocol_orders" or the logs should notice. The same readability pass runs through the logging delegate, the `LogPrinter` parameter names and the UUID provider. Those are also names-only changes, so no callers need updating.

A test should pin down the current output of `applyConnections` through `createProfile` or directly. Type 1 with one and with two UDP ports should give only UDP connections, in order. Type 2 should do the same for TCP. The default path should give TCP first when the last success was "open_vpn_tcp" and UDP first otherwise. Each case should check the saved order string, `mConnectRetry` being "1", and the 5-second timeouts. A second test should confirm that repeated `getInstance()` calls return the same object.